When the driver alert screen's request fails with a 401 because the session ended remotely, the screen just relaunches itself instead of returning the driver to splash and login. Closing the alert can also crash if the ringtone never became ready. Both should be handled.

Right now, in onError, a 401 starts a fresh DriverAlertActivity and finishes the current one. The new instance carries the same rejected token, so the driver is never sent to log in again and may just loop. The right target is the splash screen, which routes to login. I'll call goToSplash(), which the withdrawn-request path already uses as far as I can tell, rather than build another Intent. Every other failure still falls through to the no-connection snackbar.

In the cleanup block, ringtonePlayer.stop() can throw IllegalStateException when the player never got ready. That exception would skip release() and responseTimer.cancel(). I'll wrap only the stop() call, log it, and still release the player. The test should set an expired session token, tap accept, and assert the screen goes back to splash.